The enemy method that moves a bike or obstacle along the road is named shiftX, but it changes the vertical coordinate (y). The misleading name makes the collision and scrolling code in the game screen hard to follow. It should be named for the axis it actually moves.

In Enemy, shiftX(int i) does `y -= i`, so it only ever moves enemies vertically. The game screen uses it in two places. One is the collision handling, where the target is pushed by -4 or 4 depending on isBelow/isAbove. The other is the per-frame relative movement, where the opponent and the ten obstacles shift by their speed minus player.speed. Read as horizontal movement, both places look wrong: a collision seems to shove the bike sideways, and scrolling seems to move things across the road. The behaviour is correct; only the name lies.

I'll rename the method to shiftY rather than change its body to touch x, because every caller relies on the vertical movement. The amounts and signs stay exactly as they are. Other callers need updating too, including FighterTest's on-screen bike test and any other references to shiftX elsewhere, which still need a check. That test should keep pinning the same on/off-screen transitions at the same offsets.